The PAX keyboard listener sometimes keeps running after the module is closed. If close() runs right after the listener starts, the thread can ignore the shutdown and keep polling the keyboard. Closing the module should reliably stop the listener thread, whatever the timing.

Right now `running` is a plain boolean. It is set to true inside `KeyboardListener.run()`, and the thread's `while (running)` loop keeps polling until close() clears the flag. That gives two problems. First, the field is not volatile, so the listener thread may never see close() writing false and can spin forever. Second, the flag is set on the listener thread itself. If close() clears it before the new thread reaches `run()`, the thread then sets it back to true and overrides the shutdown.

I want to make the field volatile so the write is visible across threads. I also want to set `running = true` on the starting thread, after the Thread is built and just before `start()`. That way any later close() wins. An AtomicBoolean would also work, but volatile is enough for a single writer-then-reader flag. I probably need to check close() to confirm it clears `running` before joining or interrupting. A test should call close() immediately after starting the listener and assert the thread terminates.